The account login list adapter does not build against the project's current libraries. It still imports DialogUtils and ApiObserver from the old app.dialog and app.rx packages, and it calls single-letter methods whose meaning is unclear. The two lifecycle overrides are named A and u, so the compiler cannot match them to anything it recognises. The adapter should use the same package locations and standard RecyclerView, RxJava, fragment and AndroidX names as its sibling adapters and fragments. That way it compiles, and its attach logging, fixed-size setup, menus, plugin loading and scan fragment keep working.

The adapter is meant to log when a holder is attached to its window and to call setHasFixedSize(true) when it is attached to a RecyclerView. Both methods carry @Override, but they are named A and u, and they call super.A and super.u. The log text inside A already says "onViewAttachedToWindow", so what it is meant to be is clear. I rename both overrides to onViewAttachedToWindow and onAttachedToRecyclerView, keep their bodies, and point the super calls at the same names. The fixed-size comment stays.

The other odd calls follow the same pattern. ColorUtils.j(grayColor, 26) builds the badge tint, and setAlphaComponent is the name that does that. popupMenu.e() in onClick should be show(). The .N(...) on the plugin Single should be subscribeWith, so addDisposable still receives the observer back. On the ContextMenuDialog chain, setItems becomes setMenuTitles and C2 becomes show. These match the calls I am making in WalletAccountFragment, WalletListAdapter and OtpAccountAdapter, so the code base ends up consistent. WalletListAdapter uses ColorUtils.setAlphaComponent with the same gray at alpha 26, so the badge colour should look the same. The rounded badge background helper on DrawableUtils also needs its current name, createRoundedDrawable. I should check that its argument order is still corner radius and then colour, as here.

The imports for DialogUtils and ApiObserver move to the dialog and rx packages, the same ones WalletAccountFragment uses. I still need to search for any other file that imports from app.dialog or app.rx. The other app.util imports and app.backup.ShareUtils stay where they are.

The fragment transaction takes the most thought. The code adds a ScanAgentFragment with a tag and ends with .m(), and the method then returns the fragment straight away. I choose commitNow, not commit. The caller probably uses the fragment at once, and the lookup by tag on the next call should find it, not add a second copy because a queued transaction has not run yet. The transaction has no addToBackStack, so commitNow is allowed. I should still check that nothing calls this after the activity has saved its state, because commitNow throws in that case too.

There are some edge cases. ApiObserver's constructor takes the activity and a string resource, and I keep both exactly. The onComplete override and its super call also stay as they are, so the loading and error dialogs behave the same. The ContextMenuDialog listener still passes the selected index to openLinkAppAt, so the titles array and the items list must stay in the same order.

A test should first make sure the module compiles. An instrumented or Robolectric test can check four things. Attaching the adapter to a RecyclerView leaves hasFixedSize() true. Clicking an item opens the popup menu. Asking twice for the scan fragment gives back the same instance, and only one fragment with the tag "ScanAgentFragment" is in the fragment manager. The link-app dialog lists every title in order, and picking one passes the matching index back.